Several names in the Bluetooth code say nothing about what they hold, which makes the connect and write paths hard to follow and review. Examples are a remote device held in `manEnter`, the GATT client callback called `getCallBack`, and a write result called `b`. Similar vague names appear in the scan, lock-opening and settings helpers. I want the device service and its neighbours to read clearly, with names that describe their contents. Behaviour, log text and error messages must stay exactly as they are now.

In `DeviceService`, `connectDevice` gets a remote device from the adapter and stores it in a local called `manEnter`. It then calls `connectGatt` with a callback property named `getCallBack`. That call uses the TRANSPORT_LE overload on API 23 and above and the plain overload below that. In both write paths, the chunked loop and the direct send, the boolean from `writeCharacteristic` lands in `b`. `b` then drives the "给设备发送数据包失败" error and the log line. None of these names is wrong, but `getCallBack` reads like a getter, and `manEnter` and `b` tell the reader nothing. I'll rename them to `device`, `gattCallback` and `written`. Every branch, call and message string stays the same.

`getCallBack` is a public Kotlin `var`, so Java sees it as `getGetCallBack`/`setGetCallBack`. Renaming it changes those accessors. I still need to search the project for any other users and update them. The server-side callback in `OpenLockService` has the same awkward shape (`getServerCallBack`). I'll rename it to `serverCallback` at the same time, which means the Java test that calls `getGetServerCallBack()` has to switch to `getServerCallback()`. While I'm nearby, I'll also rename `que` in the settings helpers, `mScanRec` in the scan callback and the retry counter `tl` to names that say what they are.

I'll rename rather than restructure, so the retry and chunking logic stays as it is. Tests shouldn't need new assertions. The existing lock service test should still compile against the new accessor name and still see `GATT_SUCCESS` from the read request. The build is really the check that no caller was missed.